The leaderboard adapter still pulls its lazy holder, its zero-argument function type, its lambda base class and its null-argument checks from packages with unclear names, not from the Kotlin runtime. The adapters around it, such as the country-code and wallet-list adapters and the language helper, are moving to the standard Kotlin types. That leaves this one out of step and tied to types nobody can readily explain. The adapter should use the standard Kotlin runtime for these, and ranks, medals, numbers and avatars should render exactly as they do now.

Today the adapter imports Lazy and LazyKt from net.calnovan, Function0 from oc, and Lambda and Intrinsics from pc. The Intrinsics class does two jobs here. onCreateViewHolder and onBindViewHolder use it for checkNotNullParameter and checkNotNullExpressionValue on the parent, the holder and each bound view. onCreateViewHolder also calls Intrinsics.G(parent, LeaderboardItemInflater.instance) to build the BindingViewHolder. The rest of onBindViewHolder drives visibility. ivNo shows when position < 3 and tvNo when position > 2. In the avatar branch, an empty icon shows tvAvatar with the nick name, and otherwise it shows ivAvatar and loads the icon through Glide with icon_head_none as the placeholder.

The need is consistency and clarity. The country-code adapter, the wallet-list adapter and LanguageHelper are switching to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This adapter should match them. Lazy, Function0 and Lambda are simple to move, since I only change the imports and the simple names stay the same. If the helper or inflater classes in this file refer to them, those references need no edit. I still want to look over those classes to confirm they use only the members the Kotlin types provide.

Intrinsics is the awkward one. G is not a null check. It is a view-holder factory that lives on pc.Intrinsics, and the Kotlin class has nothing like it. I can't import two classes that share the simple name Intrinsics. One option is to import kotlin.jvm.internal.Intrinsics and fully qualify pc.Intrinsics.G. The other is to keep the pc import and fully qualify the Kotlin null checks. I'm taking the second. The country-code adapter in the same change does exactly this: runtime.Intrinsics stays for createBindingViewHolder, and its null checks are written as kotlin.jvm.internal.Intrinsics. Following the same pattern keeps the two adapters readable side by side. It also leaves the single G call exactly as it is, so the one line I understand least stays untouched.

Behaviour should not move. The argument strings passed to the checks stay the same, including "parent", "holder" and the "holder.dataBinding.…" labels. The medal and number bounds stay at < 3 and > 2, and the comments say these two must stay in step. Neither branch of the avatar logic changes. One edge case to think about: the exact exception type or message from a null argument may differ between the pc checks and the Kotlin ones. A null holder or parent is a caller bug anyway, and the Kotlin runtime is what the other adapters now rely on. After this, pc.Intrinsics is only used for G. Whether that class can move later is a separate question that I won't take on here.

Beyond this file, the project has to depend on the Kotlin standard library so that kotlin.jvm.internal is on the classpath. The LanguageHelper imports suggest it probably is, but the build setup still needs a look. I should also check whether any other adapters or helpers still import the older Lazy, Function0 or Lambda types and then hand them to this file, since a type mismatch would only show up at compile time.

A test should first confirm that the adapter compiles against the Kotlin types. Then it should bind positions 0, 2, 3 and a later one. At 0 through 2, ivNo is visible and tvNo is hidden, and from 3 on it is the reverse, with position 3 showing "4". It should also bind a bean with an empty icon and one with a non-empty icon to check which avatar view shows. Finally, it should confirm that passing null as the parent or holder still fails fast.